The stream tests only show that a 5000-byte message echoes both ways on a clean loopback link. Nothing checks the behaviour that matters on real networks. A message larger than the peer's stream and connection credit should still arrive whole. Aborting a stream should reach the peer's onReset. A lost datagram should be sent again, whether later acks reveal the loss or a probe does. Stream-count limits should hold, and going past them should fail the connection. Closing the client should also close the server side. I want tests that hold all of this in place.

Right now aLargeMessageTravelsBothWays builds everything inline. It generates server credentials, binds a loopback DatagramSocket, builds a QuicEndpoint with an AddressResolver around the server-side Echo, and starts the dispatcher thread. It then calls QuicConnector.connect for the client, and the client always gets a socket it picks itself. That works for one test, but the new scenarios need the same setup many times over. Loss recovery also needs a client socket I control, so I can drop a chosen outgoing datagram.

So I am pulling the setup into a connect(serverSide, clientSide, clientSocket) helper. It keeps the endpoint in a field, because the stream-limit test has to find the server's connection through QuicConnectorTest.serverSide(endpoint). The client side needs a connector entry point that accepts a ready-made DatagramSocket. The existing connect probably delegates to it. That entry point still has to be added on the connector. A small DroppingSocket subclass counts its sends and skips exactly one numbered datagram. The alternative would be a lossy proxy between the peers, but that is far more machinery than overriding send.

Flow control is the first scenario. The server grants 262144 bytes per stream and 786432 per connection. A 1,000,000-byte delimited message goes past both, so it only arrives if MAX_STREAM_DATA and MAX_DATA updates flow back and the sender honours them. I assert that the bytes match, and that the connection's creditLimit has grown past 786432, which shows the credit was actually extended. I give this test 20 seconds because of its size. For reset, I send a few bytes, wait briefly so the stream exists on the peer, then call abort. The server's Echo override of onReset must fire within five seconds.

Loss is the subtle scenario. An 18,000-byte message spans several datagrams. I set the drop index relative to what the handshake has already sent. Position 3 is lost early, and later packets' acks should reveal the gap, so packet-threshold detection resends it and the congestion window is halved. I check lastCongestionWindow has dropped below Long.MAX_VALUE for that case only. Position 16 is aimed at the tail of the message. No later ack exposes it, so only a probe timeout can recover it, and it may not trigger a window reduction. In both cases the socket must have sent past the dropped index, and rttOverride must show an RTT sample. PacketHandler needs these fields, including creditLimit, and they still need a look.

For stream counts, the server allows 5 concurrent streams. Opening 7 in sequence, each echoed and finished before the next, only succeeds if closed streams return credit through MAX_STREAMS. Then I open stream id 4 * 100 directly, with a no-op handler. That is a client bidirectional id far beyond anything granted. The server should answer with STREAM_LIMIT_ERROR, so I poll until the client's closed flag flips and expect the server's connectionState to read Failed.

Closing matters too. QuicEndpointTest used to call onClose on the server connection directly. Now the client's onClose should send CONNECTION_CLOSE, and that should remove the server connection from the endpoint's map. I poll for up to a second there, then check that both schedulers are shut down. Each test except the stream-limit one ends with connection.onClose so no threads leak between runs, and sockets created inside the helper join the existing cleanup list.